The payment API client has three problems. The "ExistPayUser" request sends the username in the pwd field instead of the password. The "byimsi" lookup ignores the device and always sends one hard-coded number. Each call also creates a new HTTP client and never releases it, so connections pile up. These requests should carry the real password and the real device identifier, and each call should clean up its client when it finishes.

Three things in the request-building method are wrong. For "ExistPayUser" the pwd parameter takes registerForm.getUsername(), a copy-paste slip, and the fix is getPassword(). For "byimsi" the code already logs PayApiClient.getDeviceImei(context) but then puts a fixed literal in the imsi field. The logged value should be the one sent. I keep the existing helper and the field name, even though the helper's name says IMEI while the field says imsi. Whether that helper returns the value the server expects still needs a look. The third problem is that a DefaultHttpClient is created inside the try block on every call and its connection manager is never shut down.

To release the client on every path, I move its creation above the try and add a finally block that calls getConnectionManager().shutdown(). Then UnsupportedEncodingException, IOException and the normal return all release it. This is only safe if the response body has already been read into jsonContent before shutdown. The method returns a string, so that holds. The companion requester, which hands back the raw HttpResponse, needs its entity buffered before shutdown instead. Tests should check that ExistPayUser sends the password as pwd, that byimsi sends whatever getDeviceImei returns, and that the client is shut down after both successful calls and failing ones.